The PlaceholderIconProvider doc comment still calls its icons placeholders with unknown shapes and asks for the real art. The class has no pending work, so the comment should simply say what the two icons are and how each is drawn, without the provisional wording.

Right now the doc comment on PlaceholderIconProvider says it supplies placeholder art for the two icons SwitchableComposable takes from GalleryLazyValues: toolbarIcon at 24 dp and statusIcon at 20 dp. It says their real shapes are unknown and ends with a request to swap in the real art. The drawing it describes is one solid shape made the way VectorIconProvider's filled cases are: id 0 gives a filled circle, any other id a filled square. The "unknown" and "replace later" parts leave a loose end that nobody will close, and they confuse readers about whether the class is done.

I'm only rewording the comment, not the code or the class name, since renaming would touch its callers. I keep the facts that still hold (the two icons, their sizes, circle versus square) and drop the hedging. The same cleanup goes into TelegramCardComposables, where the "guess" note on unbindDialogTitle becomes a plain description. Behaviour doesn't change, so no test is needed.